The composable content classes in app.map2, ReportDialogContent among them, implement unclear local interfaces, R3.e_2 for content and R3.a_2 for callbacks, instead of Kotlin's standard function types. That makes them awkward to pass to or from Kotlin code that expects ordinary lambdas. They should use the standard types so they interoperate directly.

Right now ReportDialogContent implements R3.e_2 and exposes a single two-argument method, f. It holds its $dismiss callback as an R3.a_2, and its constructor takes an R3.a_2 as well. These shapes look like a two-argument function and a no-argument function, but they are separate interfaces. That means anything typed as kotlin.jvm.functions.Function2 or Function0 can't accept these objects or hand them over without an adapter. The same pattern runs through the sibling classes: ToolAction, ToolbarAction, ProjectSaveAction, UpgradeScreen, AreaItemContent and PointDialogContent. PointDialogContent also uses R3.g_2 where a Function4 fits.

I'll switch the class to Function2, rename f to invoke, and retype $dismiss and the constructor parameter to Function0. I'll do the same in the sibling classes, including any casts such as the one in UpgradeScreen. I'm doing the retype across the board rather than wrapping the old interfaces, because that keeps one type per role. The body stays as it is: obj2 is still ignored and the flags still come from a fixed constant. Callers that construct these classes or call f probably need updating too. A test should check that an instance can be invoked as a Function2 and that a Function0 passed as dismiss is stored unchanged.